The work-in-progress key table mixes up different connector/queue pairs. Its keys join the connector name and queue index with nothing between them, so connector "Conn1" with queue 12 and connector "Conn11" with queue 2 share one key. One collaboration can then be handed another's WIPKey, or see another's recovery as its own. Every distinct connector name and queue index pair should map to its own entry, for lookup, removal and the recovery check alike.

Right now getWIPKey, removeWipKey and isBeingRecoveredByCollab each build the wipRefTable key by appending the queue index's digits straight after the connector name. That join is ambiguous whenever a connector name ends in digits. "Conn1"+12 and "Conn11"+2 both give "Conn112". So getWIPKey can return an existing WIPKey that belongs to another connector. removeWipKey can drop the wrong entry, and isBeingRecoveredByCollab can report true for a connector nobody is recovering. I'll put a ':' between the name and the index. The index is an int, so its text never holds a colon. Everything after the last colon is therefore the index, and the key is unique even if a connector name itself contains colons.

I could swap the string for a composite key object with equals and hashCode. But the three methods already share one string-building pattern, so a separator is the smallest consistent fix. The key rule is duplicated, so all three methods must change together, or lookups will silently miss. The comment that explains the key format also needs the new example. The table is probably only held in memory, but I still need to check whether anything else builds or persists these keys. A test should check that "Conn1"/12 and "Conn11"/2 get separate WIPKey instances, and that removing one leaves the other in place. It should also check that isBeingRecoveredByCollab tells the two pairs apart.